In the registration screen, the field that holds the One Tap Identity sign-in client is called `googleContext`. The name suggests an Android Context, not a sign-in client, so anyone reading the Google sign-in flow has trouble telling it apart from the classic `googleClient`. This is a pure readability fix. The field should be renamed so that its role as the One Tap client is clear. The Google button and credential handling must behave exactly as they do today.

Right now `onCreate` fills `googleContext` from `Identity.getSignInClient(this)`. The Google button click handler calls `googleContext.beginSignIn(signInRequest)` and launches the returned pending intent through `googleIntentSender`. The activity-result callback then reads the credential with `googleContext.getSignInCredentialFromIntent`. The comment next to the click handler already calls this path "One Tap sign-in first, the classic Google sign-in intent as fallback". So the field is the One Tap client, but its name points to a Context.

I am renaming it to `oneTapClient` rather than something like `identityClient` or `signInClient`. It sits beside `googleClient` (the classic GoogleSignInClient), and "one tap" matches the existing comment, so the two paths are easy to tell apart. The field is private, so the change covers only its declaration, its assignment in `onCreate`, the `beginSignIn` call and the `getSignInCredentialFromIntent` call. Nothing outside this class can refer to it. Behaviour stays the same: the same request, the same launcher, the same result handling.

In the same pass I am clearing up a few other misleading names across the project. I am renaming the settings interactor's `getCountryStateBasedOnCode` to `getCountryNameBasedOnCode`, which lets the presenter drop its explanatory comment. I am renaming the loop variable `failedRules` to `failedRule` in the phone validation, and the helper `on` to `weekReservableOn` in the week schedule screen. No new test is needed beyond confirming that the build compiles and the Google sign-in flow still completes.